JuniorExamView will not compile because it imports and references `R$styleable`, which is not a name Java source can use for the generated styleable class. The view should read its styled attributes through the normal resource class so the module builds again.

The constructor that takes a `defStyle` calls `obtainStyledAttributes` with `R$styleable.JuniorExamView` and reads index 0 as the `editable` flag, defaulting to true. The file imports both `R` and `R$styleable`. The `$` form names the nested class the way it appears in compiled output, but Java source has to refer to a nested class as `R.styleable`. So the import does not resolve and the reference fails. The fix is to use `R.styleable.JuniorExamView` through the existing `R` import and swap the `$` import for a second plain `R` import. Swapping that import for a second plain `R` import leaves a harmless duplicate, though it would be cleaner to delete it.

The behaviour stays the same: index 0, defaulting to true, so a layout without the attribute still shows the confirm button. Other files probably use the same `$` pattern and need the same correction. A useful test would inflate the view with and without the attribute and check that `editable` comes out as expected.